In the Logon activity, the field that holds the endpoint for fetching a user's truck list is named `urlPrex_dev`. The name suggests a development URL and hides what the field is for. It should be renamed so the name says it is the "get all trucks" endpoint. Behaviour must stay the same.

Logon builds two endpoint strings from `UrlBean().getUrlPrex_code()`. One is `urlPrex` for `/CheckLogon`. The other is `urlPrex_dev` for `/getAllTrucksInf`. After a successful logon, the second URL is posted with the user name and `dbFileName` to get the truck list, and the result goes to `setAllTrucksObjRegName`. The `_dev` suffix is misleading. It reads like a development server prefix, but the field is really the full URL of the all-trucks service. That invites someone to swap it out or point it somewhere else by mistake.

I'll rename the field to `urlAllTrucks` and change its one use in the `MethodPostResponse` call. The value, the request parameters and the stored result stay exactly as they are. I'm leaving `urlPrex` alone to keep this change small, though it could get the same treatment later. The field is private, so nothing outside this class depends on the name. There is no behaviour to test, and a successful compile is enough to confirm the rename caught every reference.